The purchaser order-detail query fails with an exception when an order has no delivery/logistics records. It should instead return the order details with empty delivery fields, the same way it already handles a missing stakeholder, so purchasers can still view such orders.

Right now the service takes `orderDetailQryRspBO.getOrdLogisticsRelaRspBOList().get(0)` directly. If the list is null this throws a NullPointerException. If the list is empty it throws an IndexOutOfBoundsException. The next statement already swaps a null `ordLogisticsRelaRspBO` for a fresh `PebOrdLogisticsRelaRspBO`, and the stakeholder just above uses the same fallback. So the intent is clearly to tolerate missing data, but the crash happens before that fallback ever runs.

The smallest fix is to guard the lookup. When the list is null or empty, the result becomes null, and the existing null-to-empty-object line then does the rest. I keep that fallback line where it is and don't fold it into the expression. That keeps the pattern consistent with the stakeholder handling, and it still covers a list whose first element is itself null.

Tests should cover three cases: a null list, an empty list, and a list with one entry. The first two should come back with blank delivery fields and no exception. The third should still map the first entry.